The European odds summary in the basketball match analysis screen binds to the wrong model and gets its header wrong. The label in front of the "average" suffix shows the home average odds, when it should show how many companies the average covers. The rows also need to follow the euro odds item model that this data comes in as: its emphasis and highlight flags, not the old main and cp-hint flags, should decide which opening and instant rows are shown and how tall they are. Otherwise the summary and the per-company rows show misleading headers and the wrong sections.

Today `OddsAnalysisAdapter` is typed on `com.braviro.mobile.score.model.fenxi.OddsAnalysisItem`. The summary view writes `data.homeAvgOdds` followed by the `ozAvg` string into `tv_oupei_company3`. It then toggles six layouts for max, min and avg, each with an opening (cp) and an instant (jsp) variant. The cp rows show when `isMain || showCpHint`, and the jsp rows show when `isMain || showHint`. One shared `LayoutParams` gives all six layouts a height of 28dp when `isMain` is set and 36dp otherwise. The per-company holder applies the same visibility and height rules to `layout_cp` and `layout_jsp`. If the item is null, the inflated layout keeps its defaults.

There are two problems. The header value is wrong: an odds number in front of "average" makes no sense, because that label is meant to say how many companies were averaged. The item type is also wrong for this data. The euro odds feed probably arrives as `EuroOddsItem`, which carries `totalCompany`. Its flags have different names: `isBold` plays the role `isMain` played, and `isHighlight` plays the role of `showCpHint`. `showHint` keeps its name. I still need to check that `EuroOddsItem` really exposes all four of these with the meanings I'm assuming.

I'll bring the model in with `import ... EuroOddsItem as OddsAnalysisItem` rather than renaming the type everywhere in the file. The constructor parameter `list: List<OddsAnalysisItem>` and every other mention of the type in the adapter then stay as they are, so the edit stays small and easy to review. The alias applies only inside this file. Callers outside it now have to pass `EuroOddsItem` lists, and I still need to look at where the adapter is constructed to confirm they already do. A renamed import can also confuse a later reader. I accept that because the alias sits right in the imports.

Next, the field references change. The header uses `totalCompany`. Each `isMain` becomes `isBold`, in the visibility checks and in both height expressions. `showCpHint` becomes `isHighlight`, and `showHint` is left alone. The logic itself does not change. Cp rows still use the first flag OR the cp-related flag, jsp rows still use the first flag OR `showHint`, and the emphasised item still gets 28dp against 36dp for the rest, with one params instance shared within each view. The comments describing these rules still talk about "main items" and `showCpHint`, so I should reword them to match the new names.

On edge cases, the null-data branch stays as it is, so a missing summary still shows the layout's default texts. If `totalCompany` is zero or unset, the header simply reads that number before the suffix. I'm not adding special handling for that. Because the params object is shared, the summary rows can never end up with different heights.

A test should check three things. The header text equals `totalCompany` followed by the `ozAvg` string. The visibility matrix holds: cp rows are visible exactly when `isBold` or `isHighlight` is true, and jsp rows exactly when `isBold` or `showHint` is true, for both the summary and the per-company holder. Row height is 28dp for bold items and 36dp otherwise. A null summary item should leave the default layout state untouched.